ThemeColors.compositeColors(foreground, background) draws the background over the foreground, the opposite of what its parameter names say. Anyone calling it in name order gets the wrong colour. It should put the foreground on top, and blendColors should still draw the overlay over the base.

Today compositeColors passes backgroundColor as the first argument to ColorUtils.compositeColors. That argument is the one drawn on top, so an opaque "background" hides the "foreground". The test even pins this: compositeColors(RED, BLUE) returns BLUE. blendColors only works because it passes baseColor as the "foreground", and its Javadoc explains it through that argument order. I could instead rename the parameters to match what the method does. But the names are the method's public contract, and other callers probably read them that way, so I'll fix the behaviour rather than the names. I still need to check every caller of compositeColors across the project.

The fix has three parts. compositeColors passes the foreground first. blendColors swaps to pass the alpha-scaled overlay first and baseColor second, so its result stays the same. Its Javadoc then simply says the overlay is drawn over baseColor. The test should cover an opaque foreground fully hiding the background (RED over BLUE gives RED). It should also cover a translucent foreground blending: alpha 128 red over blue gives rgb(128, 0, 127). That second case pins both the order and the blend arithmetic. The existing blendColors assertions should keep passing untouched.